The ads list screen's binding class does not build. Its constructor does work before calling the parent constructor, and it relies on helper types and short method names (h.d_2, z0.e_2, P, X, Q, R, T, V, Y, the field m, and R.id_2) that are unclear and do not match the data binding library the app uses. I want this class to compile against the standard androidx data binding base class. It should keep the same slot layout, the included action bar, the ad container handling and the back-button-visible behaviour, so the screen inflates and binds as it does now. The sibling binding classes need the same treatment.

Today the constructor of AdsListBinding collects the root's tagged views into a nine-slot array through z0.e_2.X. It casts slot 3 to the action bar, runs AdContainerBinding.bind on slot 2 when that slot is present, casts slot 1 to the ad container, and casts the remaining slots. Only after all that does it call super(null, root, actionBar, adContainer). Java does not allow this, because the super call has to come first. The rest of the class speaks in names whose meaning is unclear: the include table is an h.d_2 filled by P, the overrides are Q, T and V, requestRebind appears to be Y, the action bar's own pass is R, and the include link is set by writing a field m. Resource ids go through R.id_2, which probably does not resolve either.

The core fix is to express the class against androidx ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, and the views are collected with mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The child pass goes through executeBindingsOn, and the include link goes through setContainedBinding. I need to watch the include table's argument order. P took indexes, then layouts, then names. setIncludes takes the index of the including view first (0, the root), then names, then indexes, then layout ids. Slot 3 must still map to action_bar_layout, and the count stays at 9.

For the constructor ordering, I could move the casts inline into the super call. But the array has to be built once and then reused for the casts after super. So I keep the public View constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first, with slot 3 as the action bar and slot 1 as the LinearLayout, and then does the slot-2 check, the casts, the tag clearing and the dataBinding tag. This matches the shape already used in SuggestionScreenBinding, and I am applying it the same way in ChatInputBinding and GirlsHomeBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. AdsBaseBinding's constructor signature, and whether it exposes mActionBar and vgAdContainer as the subclass expects, still needs a look. So does whether AbstractActionBarBinding really extends ViewDataBinding and has setBackButtonVisible. executeBindings becomes protected to match the base. hasPendingBindings and invalidateAll stay public.

On edge cases, the slot-2 null guard stays. Without it, bind() throws when there is no ad_container view. The null check around the action bar link also stays, because the include slot may not produce a binding. The dirty-flag handling is unchanged. The constructor sets the flags to -1, and invalidateAll sets them to 2 under the lock, invalidates the include, and then requests a rebind. executeBindings reads and clears them under the lock and calls setBackButtonVisible(TRUE) when bit 0x2 is set. Some comments still refer to V() and Y(). They need updating so they name the real methods.

A test should inflate the layout and pin several things down. The constructed binding is tagged on the root under R.id.dataBinding. The action bar in slot 3 and the LinearLayout in slot 1 reach the parent. The root's and the ad container's tags are cleared. After executePendingBindings, the action bar's back button is visible. hasPendingBindings is true right after construction and false after the pass, and it also reports pending work in the included action bar. setVariable returns false for any id.